When the database is opened from a working directory other than "/", such as in a JVM test or a desktop run, the relative path lands under that directory and the database is not found or is created in the wrong place. It should always resolve to the same absolute location a device uses.

The open logic in SqliteTxService strips a leading "/" from the path. When the path ends in "/databases/" plus dbFileName_, it also drops the "/databases" segment. It then hands the result straight to SQLiteDatabase.openDatabase with OPEN_READWRITE | CREATE_IF_NECESSARY. On a device the app process starts in "/", so the relative path resolves as intended. Anywhere else it resolves against the current working directory, and with CREATE_IF_NECESSARY a stray empty database is created there.

I could stop stripping the leading slash. But the normalisation is probably there on purpose, and other code may rely on the relative form, so I'd rather anchor it at the call: new java.io.File("/", path).getPath() gives the root-relative absolute path no matter the working directory. The version check after opening stays as it is. A test should run from a non-root directory and confirm the database file ends up at the root-anchored path and that nothing is created under the working directory.